The home screen's request code is hard to read and does not match the rest of the app. Some calls on the request Flowables go through unclear one-letter methods where the standard RxJava names are expected. The requests also get `repository.service` as their second argument, while other call sites such as the address save already pass `.app` from the repository. I want these calls to use the usual stream and disposable names and the same repository field everywhere, with no change in behaviour: same loading handling, same consumers and error handlers.

Today each request in HomePresenter builds a request object such as BannerRequest, MessageListRequest, PropertyActivitiesRequest or RecordOpeningRequest. It passes the holder and `repository.service`, turns the result into a Flowable, and pipes it through `.c(SchedulerProvider.schedule(this.showLoading))`. It then subscribes with a HomeResponseConsumer or an error handler, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and adds the disposable to `compositeDisposable`. RecordOpeningRequest skips the scheduling step and subscribes to the ButlerTeamCallbacks handlers directly. In this file `add` and `subscribe` already have their real names. Only the one-letter `c` and the `service` field stand out.

The problem is naming, not logic. `c` takes the transformer that SchedulerProvider returns, so it is the composition step and `compose` is the name that says so. The same pattern appears in the neighbouring listeners: `a` for add, `i` for the four-argument subscribe, and in CallbackDispatcher `m` and `h` where subscribeOn and observeOn belong. For the holder, EditAddressClickListener already passes `((RequestContext) viewModel.repository).app` into SaveAddressRequest. That makes `app` the established name for what these request constructors take. `service` on the holder is probably the same object under a second name. I still need to confirm that MainApiHolder, HomeFragmentApiHolder and ServiceHolder expose `app` before switching to it.

I keep the call chains exactly as they are and change only the names. I could introduce a helper that wraps the whole "build request, compose loading, subscribe, add" sequence, since every call site repeats it. But that changes structure across many files at once, and it would hide which consumer index and error handler each call uses. Renaming keeps every call reviewable against its neighbours. Each transformer stays the same: `schedule` here, `withLoading` in the order listeners, `applySchedulers` and `applyLoading` elsewhere. RecordOpeningRequest keeps its missing scheduling step, because adding one would change behaviour.

A few spots need care. CallbackDispatcher still calls `viewModel.service.updateMessageRequest`. That `service` belongs to the view model, not to a holder, so it should keep its name. Only the chained one-letter calls after it get renamed. The same renames carry over to HomeMenuHandler, RefundClickListener, OrderDetailsClickListener and EditAddressClickListener, and probably to other files that use the same holders. I have to check that no call site still reads `repository.service` once these are switched. If every call site stops using it, the field itself can probably go too.

Since behaviour should not change, a test should pin down that each home request still starts through the right request class with the holder's `app`. It should also show that the loading flag still goes through `showLoading` for the three requests that compose it, and not for RecordOpeningRequest. Finally, success and failure should still reach the same HomeResponseConsumer codes, 1 through 4, or the same named error handler. A build that passes with the renamed calls is the first check.